The helpers that the red-packet withdraw dialog's item click uses carry unclear names such as TiXianWithdrawNoopHandlerAlt, TiXianWithdrawErrorTrackAlt and TiXianTipsBtnDismiss. They say nothing about their role or their tie to the item click. They should be renamed consistently, with no change in behaviour, so maintainers can follow the flow.

Today TiXianItemClickAction relies on a scattered set of helpers. TiXianWithdrawConfirm is the result callback for the rewarded video ad. For the direct gameWithdrawalApply request, TiXianWithdrawErrorTrackAlt handles the error, TiXianWithdrawNoopHandlerAlt runs on complete and TiXianWithdrawResultHandlerAlt handles the result. TiXianTipsBtnDismiss is the tips button callback. The "Alt" suffixes only set them apart from similarly named siblings such as TiXianWithdrawErrorTrack and TiXianDialogTipsDismiss, and "Noop" is probably wrong for a handler that takes the adapter. I'm giving four of them a name tied to the item click and to its role: ad reward, error, complete and success, while the tips button callback becomes TxTipsCallback. The nested dismiss used by the success handler gets the same treatment.

This is a pure rename. Each class keeps its package, its visibility, its constructor arguments and its function type, and the bodies stay the same. Every call site has to follow, both here and inside the success handler. I'll search the project for any other users of the old names. The doc comments that point at the non-Alt siblings can stay, because those classes keep their names. Nothing new needs testing beyond a clean build and the existing withdraw flow behaving as before.